UriSelectCallback, which fills the lazy module/log list and starts loading a picked module zip, is written against helper names that are unclear and do not match the standard coroutine and lazy-list APIs: a scope type c0_2, a launcher e0_2.v, static LazyListScope.o/n calls and a key class under app.ui.keys. The callback should use the ordinary kotlinx coroutine scope and launch, and the normal LazyListScope item calls. The row keys should still work, and the load still has to run when a module is picked. Callers that construct the callback need to keep working with the new scope type.

Today the callback has three kinds. Kind 2 treats the context field as the modules state. It adds one row per entry of the list in busyState, keyed through a KeyLambda of kind 27. While fileNameState is true and loadingState is false, it adds a "load_more" row built from ScreenLambda. Kinds 0 and 1 read the picked uri, build a ModuleInfoLoader with a trailing 1 or 0, and hand it to e0_2.v together with the stored c0_2 scope. These calls carry trailing mask arguments (3, 4, 2) and pass null for the parameters they leave at their defaults. Nothing about them says what they are beyond the call shape, and the project probably cannot build while it depends on them.

The fix I want maps each call onto the real API it imitates. The scope field and both constructors take kotlinx.coroutines.CoroutineScope. The launch passes the two parameters the mask left at their defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The list calls become listScope.items and listScope.item. The contentType argument that was null becomes a lambda that returns null for the index, and "load_more" keeps a null content type. The composable lambda instances need a cast to Function4 for the items content and Function3 for the single item, because from Java the composable content types show up with the extra composer and changed parameters. I could write a small Kotlin shim that keeps the old names alive, but that would only hide the same API behind another unclear name. Calling the library directly is clearer.

For the launch to accept it, ModuleInfoLoader has to be a suspend function of CoroutineScope. I will write it in Kotlin as a class implementing suspend (CoroutineScope) -> Unit. It runs ModuleZipCopier on Dispatchers.IO and puts the result into the info state. The constructor keeps the null continuation slot and the kind int that the callers pass, so both call sites stay as they are. What the kind flag should change is unclear, so I will leave it unused rather than invent behaviour.

The key class matters more than it looks. I am switching to lists.ItemKeyLambda, which today casts its argument to RepoSource and returns the URL. With items(count, key, ...), the key lambda receives the Int index, so kind 27 would fail with a class cast on the first row. ItemKeyLambda therefore needs a branch where kind 27 returns the item itself, which here is the index. Indices are unique within the list, which LazyColumn requires. Kind 17 must keep returning the repository URL unchanged.

Other places have to follow. LogContentLambda imports the scope type under the name c0_2 and passes it into UriSelectCallback, so it should import kotlinx's CoroutineScope aliased as c0_2. It also needs to run its LazyColumn through composeIn so it has a composer. The log tabs that show these rows probably need a look as well, to be sure they still pair with this callback's list content.

A test should pin down the following. An empty busyState list adds no rows. The load_more row appears only when fileNameState is true and loadingState is false. Keys for kind 27 equal the row index, and kind 17 still yields the URL. Kinds 0 and 1 launch exactly one ModuleInfoLoader on the given scope, with the trailing argument 1 on the kind 1 path and 0 on the other.